The vehicle polling flow cannot page through a fleet's vehicles because the vehicle API has no typed, fleet-scoped paged call. Polling should request each page by fleet id, page size and offset, and read back typed vehicle data so it can collect the whole fleet.

The polling flow fetches the first page at offset `repository.pageSize * 0`. It keeps requesting pages while `page.data.size` equals `repository.pageSize`, adding `repository.pageSize` to `offset` after each fetch. Every request goes through `repository.api.getVehicles(fleetId, pageSize, offset)`, but `VehicleApi` declares no such call. The nearest candidates do not fit. `getReports` is keyed by a vehicle id, takes a page number and returns `Any?`, so there is no `data` to measure. `getAssignedFleetVehicles` is not scoped to a fleet and also pages by number.

I am reshaping `VehicleApi` so that it has a call keyed by fleet id, page size and offset that returns `ListResponse<AssignedFleetVehicle>`, and pointing both call sites in the flow at it. The repository also has to expose `api` internally. A test with a fake API should pin down several things:
- the fleet id is forwarded;
- offsets run 0, pageSize, 2×pageSize;
- paging stops at the first short page;
- a fleet that is an exact multiple of pageSize costs one extra call that returns an empty page.

The starting value of `offset` before the loop still needs a look, but it is probably `pageSize`.